The confirm-code screen only lets the user enter the PIN or ask for the code again. There is no way to back out of confirmation from that screen. A cancel button should be added below the existing controls and be reachable from code through the screen's data binding, so the activity can let the user abandon the flow.

The generated binding implementation for the confirm-code layout registers three views with IDs in sViewsWithIds: header at 1, pin_password at 2 and repeat_button at 3. The root LinearLayout occupies slot 0. mapBindings is called with a count of 4, and the private constructor casts bindings[1] through bindings[3] into the typed fields. Once the layout gains a new TextView with id cancel_button, this class has to know about it. Otherwise the view never gets a typed field and the activity has to fall back to findViewById. I keep it in step with the layout rather than doing that lookup, because the rest of the screen goes through the binding.

The new view takes the next free index, 4, so the mapBindings count rises to 5 and the constructor passes bindings[4] as a TextView. The abstract base class needs a matching cancelButton field and a new trailing constructor parameter. Argument order has to match exactly, since two of the existing views are also TextView-typed and a swap would still compile. The layout XML and the activity's click handling still need a look. A test should inflate the screen and check that cancelButton is non-null and is the view with id cancel_button.